When the register screen (and the login, change-phone and remove-account screens) is offline, it shows its "no network" toast by looking up a hard-coded numeric resource ID. These IDs can shift between builds and then show the wrong text or crash. They should refer to the intended network-not-connected string reliably.

In RegisterActivity, both the get-verification-code path and the bt_register path check BaseUtil.networkIsNotConnected(). They then call BaseUtil.getResString(2131820934). That literal is an aapt-assigned ID baked into the source. It only points at the right string for the exact resource table it was copied from. Adding or removing any resource can shift it to a different string, or to nothing. The comments say this is the "no network" message, so the fix is to use the symbolic R.string.network_not_connected. I still need to confirm that entry exists in the resources this module's R sees. The same literal sits in ChangePhoneNumberActivity, RemoveAccountActivity and the two LoginActivity branches, so I'll change all of them.

While I'm at it, CountDownTimerUtils pulls colorAccent from the smart_toast library's R, which ties our UI to a third-party resource. I'll switch it to the app's own R.color.colorAccent and drop that import. This also needs a check that the color is defined in the app. A test should show that, offline, each screen's toast text equals the network_not_connected string.